MoveTracker, the helper that draws a direction line from an anchor and nudges the view along it on timer ticks, only works with the concrete Editor class. Other edge-editing code now works against the general GraphView, and the tracker cannot be attached there. The tracker should work with any GraphView: it should attach, draw its line, move the view and report its anchor in the same way it does for Editor today. Without this, the tracker cannot be used with the views the rest of the editing code runs on, and no separate copy of it is wanted.

MoveTracker keeps an Editor in its view field, takes one in its constructor and in attach, and asks it for getLocation() in three places. Those places are attach, which stores the anchor as an offset from the view's location, moveBy, which steps from the current location along the unit direction, and getOffset, which adds the stored offsets back onto the location. LinePainter reaches the view through the static viewOf accessor and also calls getLocation() to find where the line starts. All of this is tied to Editor, while the surrounding code, such as SegmentAligner's methods and the new EdgeEditor and PathHandler, now works with GraphView.

The fix is to change the field, the constructor, attach and viewOf to GraphView and to read the position through getViewLocation(). That appears to be GraphView's name for the world location of the view. I keep the tracker's logic as it is. The anchor is still stored as an offset so it moves with the view, and setDirection(0, 0) still runs only after this.view is set, because it repaints. I could make Editor extend or adapt to GraphView and leave the tracker alone, but the callers are moving to GraphView, so retyping the tracker is the cleaner step. LinePainter must switch to getViewLocation() at the same time or it won't compile against the new viewOf.

A null view is still accepted by the constructor and ignored by attach. I also need to check that GraphView offers everything attach and moveBy call: the painter registration and removal, repaint, and the method moveBy uses to set the new location. A test should attach the tracker to a GraphView at a known location with an anchor (cx, cy). Then getOffset should return exactly (cx, cy), and after the view moves, the returned anchor should shift by the same amount. moveBy should advance by unitX and unitY times stepLength, and attaching a null view should leave the tracker unchanged.